The save dialog lists file formats that the program cannot actually write. A user can pick one and the save fails or does nothing useful. Only formats the program can write should be offered, in both the project and non-project variants of the dialog.

Today the filter loop over FileFormat.allFormats() applies two tests. It skips non-project formats when saving a project, and it skips anything in FileChooserExclusions.chemicalExclusions. Whether a writer exists is never checked. So any format that can be read but not written still appears as a save filter. The exclusion list is hand-maintained, and it is probably meant for deliberate omissions rather than capability. Adding each read-only format to it would drift as formats change. Asking the format itself, through ff.createWriter() returning null, keeps the dialog tied to what the program can really do.

I add that check next to the exclusion test and extend the doc comment to match. Calling createWriter just to probe may build a writer object. That cost is probably acceptable, but it still needs a look. There is also an edge case. If the default format (IC3 for projects, ICL otherwise) has no writer, it is skipped, and setFileFilter gets null, the same as when it is excluded. A test should pin down three things: a format without a writer never appears, the formats that do have writers still appear, and the default is still preselected.